The screen tests press buttons by calling each view's click method directly. That does not act like a person tapping: it likely ignores whether the view can be pressed and what the app runs after the press. The tests should press controls the way a user would, consistently across all screen tests, so they catch what a user would hit.

Right now the cart test, and the catalog and account tests beside it, press views with performClick(). That includes the shop item's plus button, the shop checkbox and the confirm button in the delete dialog. performClick() runs the listener no matter what state the view is in. It probably also leaves any follow-up work on the main looper to the later until(...) polling. So a test could pass on a control a user could not actually press. I want one shared way to press a view in the ServerTest base, tap(view), so every screen test presses things the same way and the rules live in one place. The new checkout test needs this too.

Switching each call site over is mechanical. performLongClick() on the cart row I leave alone for now. The helper has to handle views that are not attached to a window. For example, the catalog test presses a view taken straight from the grid's adapter getView(). So the helper probably cannot require attachment, only that the view is enabled and clickable. The existing assertions on totals and shop counts still pin the behaviour down.